Opening a place's book (for example "Biblioteca") fails when the hotel's customizations carry no header style: the book pages never appear. Such places should still show their book, with the image sized as the place header sizes it when no percentage is set. Separately, when a page's request fails, the book currently shows nothing at all. It should show its usual error message, the same one a failed page load shows, so users know something went wrong.

In `CategoryPagerAdapter`, the image height for each page comes from the chain `categories.get(position).getHotel().getCustomizations().getHeaderStyle().getMainImagePercentage()`, and the comment admits it needs the customizations and header style to be non-null. A hotel whose customizations lack `headerStyle` throws there, and so does a null percentage when it is unboxed into the `int`. That takes the book pages down. I want to read the adapter's `hotelCustomizations` field instead, guarding the customizations, the header style and the percentage in turn. When any of them is missing I fall back to `PlaceActivity.PLACE_HEIGHT_DEFAULT_PERCENTAGE`, so the book matches the place header's default and doesn't invent a second number. That means importing `PlaceActivity`. I still need to check that this constant exists and is public, and that `hotelCustomizations` is set before pages are instantiated. Otherwise the fallback path would be taken every time.

The `onErrorResponse` in the same method is empty, so a failed request leaves a blank page. I'll make it show `R.id.common_error_message` from `context.getView()`, the way a failed page load does. It is probably worth confirming that view is always present in the fragment layout. A test should strip `headerStyle` from one place's customizations on the test server, open its "Biblioteca", follow into the book, and assert that "Catálogos" is visible.